The UI screens collect view-model state through a project-local `StateCollector.collect` helper. They should use Compose's standard collection directly: the projects tab, catalog, contacts, calendar, tasks and the activity root. One well-known collection path is easier to maintain than a custom wrapper, and recompositions should keep following each StateFlow as they do today.

Today the projects tab reads `mainViewModel.projects.state` by casting it to `StateFlow` and passing it to `StateCollector.collect` together with the composer. That yields a `State` whose value drives the body. The same helper is used in the catalog, contacts, calendar and tasks screens and in `ActivityContent`. I want one collection path, Compose's own `SnapshotStateKt.collectAsState`, and I'd rather not maintain a wrapper around it.

I will call `collectAsState` with `EmptyCoroutineContext.INSTANCE`, the composer, and zero for both the changed and default bitmask arguments. That matches the default-context overload for a StateFlow. The `(StateFlow)` casts stay as they are. Each file needs imports for `SnapshotStateKt` and `EmptyCoroutineContext`. Where `StateCollector` was imported explicitly, that import goes. Once no caller is left, the helper itself probably can go too, but that still needs a check. A test should confirm that emitting a new value on each flow still recomposes its screen with the new state.